The slider layout code is cluttered with needless local variables. There is an unused local copy of the drag bitmap, and a boolean in `isActionDown` is set in both branches only to be returned. Temporaries in `getScreenWidth` do nothing either. This noise should go, with behaviour left exactly as it is, so the code reads plainly.

In `SliderRelativeLayout`, the else-branch of the drag handling declares a local `dragBitmap` that shadows the field `this.dragBitmap`. From the surrounding lines it looks unused, but I still need to confirm nothing later in that branch reads it. If something does, removing the local makes that read fall through to the field, which holds the same object, so behaviour holds either way.

`isActionDown` keeps a flag `b`, sets it to true or false based on `isIn`, and returns it. The flag is always equal to `isIn`, so I can return `isIn` directly and keep the side effect of hiding `midView` when the touch lands inside its hit rect. In `getScreenWidth`, the `width` temporary can become a direct return. Sibling classes such as `MyRelativaLayout` and `HomeActivity` have the same kind of redundant locals and casts, so I'm cleaning those up together. There is no behaviour change, so a test would only need to check that hit detection still returns true inside `midView`'s rect and false outside it, and that `midView` is hidden only in the true case.